The data-layer repositories import types under misleading aliases. In this order repository, `PagedResponse` is renamed `ApiResponse`, and elsewhere `Resource` gets that same alias. One alias stands for unrelated types in different files, which confuses readers. The goal is for every type to be referred to by its real name.

This order repository imports `com.melnodex.data.remote.dtos.PagedResponse` under the alias `ApiResponse`. The only use visible here is building the placeholder response in the not-logged-in branch, where `LoginState.from(localStorage).code != 1` and the code returns a single `SpecialOrderDto` with `-1` and zero values. The pairs repository also uses `ApiResponse`, but there it means `resource.Resource`. Anyone moving between the two files reads the same name with two different meanings. The pairs and reports repositories also alias unrelated services to the shared name `RemoteService`, and the reports repository aliases its DAO to `LocalDao`.

The fix is to drop the alias and use the real name `PagedResponse` wherever the file references it, so the import and the constructor call agree. I'm not adding a new alias, because a more specific alias would still hide the type. Behaviour should not change, so a compile check is the real test. I still need to search the rest of this file for any other `ApiResponse` references that would break once the alias is gone.